The login response handler and the other HTTP callbacks in the app are written against library classes and methods with single-letter or otherwise unclear names. The base class, its four callbacks (two of them both called `a`, differing only by a Throwable), and the helpers that hide the loading dialog and show a short message give no hint of their purpose. Reading or changing any callback means working out what each call does first. The callbacks should read in terms of what they do: starting, finishing, failing, succeeding, removing a dialog, showing a toast. Runtime behaviour must stay exactly the same.

Today `LoginResponseHandler` extends `com.ab.c.j` and overrides `b()`, `c()` and two methods both named `a`. `b()` shows the loading view through `CommonUtil.showLoadingView`. `c()` calls `e_2.a(activity)`. The three-argument `a` passes the raw content to `l.a` and then also calls `e_2.a`. The two-argument `a` parses the JSON. On `IsSuccess` it caches the account and opens the main screen; otherwise it shows `Msg` through `l.a`. The comments have to explain each call in terms of other unclear calls ("calls e_2.a as c() does"). The two `a` overloads, told apart only by a trailing Throwable, make it easy to edit the wrong one.

The fix is to give the library types their real roles as names: `ResponseHandler` with `onStart`, `onFinish`, `onFailure` and `onSuccess`, plus `AbDialogUtil.removeDialog` and `AbToastUtil.showToast`. I could instead put an app-side adapter subclass over `j` that forwards to well-named abstract methods. That would leave the confusing names in place underneath, add a layer to every callback, and still leave `e_2` and `l` unexplained at the call sites. Renaming at the source is cleaner. Every subclass has to move together, including `ClientSignCallback`, `RefreshCallback`, `AlterPasswordCallback`, `FinishCallback` and `UserListCallback`. Any other caller of those helpers still needs a look. The library classes themselves probably change in the same step.

The `@Override` annotations catch any handler that misses a rename at compile time. I keep the bodies identical. The failure path still removes the dialog inside `onFailure` itself. The JSON-exception path still only prints a stack trace without removing the dialog. I update the comments in this file to refer to the new names, so they no longer mention `e_2.a`, `l.a` or `c()`.

Since this is meant to change no behaviour, a test should pin down the existing mapping:
- `onStart` shows the loading view.
- `onFinish` removes the dialog.
- `onFailure` shows the given content as a toast and removes the dialog.
- `onSuccess` with `IsSuccess` false shows `Msg`.
- Malformed content makes `onSuccess` neither show a toast nor remove the dialog.